The WeChat login code, WeChatApiManager among it, shows its toasts through the shared nybase ToastLogUtils helper, which mixes toast display with tagged logging. Toasts in the WeChat login flow should go through the app's own toast utility, so that the nybase helper is left for logging only.

Right now WeChatApiManager.sendLoginRequest builds a SendAuth request with scope "snsapi_userinfo" and calls ToastLogUtils.showShortToast with the page_starting string just before wxApi.sendReq. The nybase ToastLogUtils is being cut down to a single logTaggedMessage method, so showShortToast will no longer exist there, and this call and its import will stop compiling. The app-side evdadex util ToastUtils is the intended home for toasts, so I'll switch the import and the call to ToastUtils.showShortToast with the same context and message. Nothing else in this method changes.

I could keep a toast wrapper inside nybase, but that would go against the split. The same swap is needed in LoginActivity, LoginResultCallback, DefaultResponseListener, WXEntryActivity and RequestHelper. Logging call sites move to logTaggedMessage. A quick check should confirm the toast still appears before the WeChat request goes out.